On the vault detail sheet, tapping the lock settings card opens the "add money" form, the same thing the "Add money" button opens. There is no way to reach the vault's lock settings from there, so a user cannot lock or unlock a vault from its detail screen. Tapping the card should open the lock settings for that vault.

The lock card in VaultDetailSheet has a press handler that opens Sheet.VaultFund(active.id, 0). That is the mode the "Add money" pill uses, so the card is a duplicate entry into funding. VaultFundSheet reads mode 2 as lock settings: the sheet is titled "Lock settings", shows lockText, and offers Unlock, or "Lock it" with a duration picker. The fix is to pass 2 from the card. I am keeping the integer mode and not adding a separate sheet type, because Sheet.VaultFund already carries mode and the sheet routing passes sheet.mode straight through. I will also extend the comment above the pills so it mentions 2, which keeps the three values documented in one place.

While I am in this file, the vault fetch should call store.api.vaults() to match the other callers, which now call API methods on store.api. It still needs checking that the old top-level vaults(api) helper has no other users. A test should tap the lock card and check that the opened sheet is VaultFund with mode 2 for the right id. It should also check that "Add money" still opens mode 0, so that funding is unaffected.